The geofence cleanup in SwitchUpgrader passes a bare integer as the PendingIntent flags, so a reader cannot tell which flag is meant without looking it up. It should use the named Android constant instead, with no change in behaviour.

Right now the upgrade step builds the geofencing PendingIntent with PendingIntentUtils.flags(134217728). That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, so writing the platform constant gives the same integer and the same runtime behaviour. It also makes the intent of the call readable. I prefer the platform constant over a local named constant or a comment, because it cannot drift from the real value and it matches the cleanup already going on elsewhere. For example, ECMessageDetailActivity now uses android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the raw numbers.

The comment above the call warns that the intent must match the one used when registering geofences. The registration site probably passes the same literal, and it is worth a look so both places use the constant and stay visibly in sync. I still need to check what PendingIntentUtils.flags adds on top. A test should confirm that removeGeofences still receives a PendingIntent built from the same intent and request code as the one used at registration.